The payment repository and several sibling HTTP repositories talk to Retrofit through short, unclear names: service interfaces are built with an `a(...)` call, endpoints are marked with an `o` annotation, and request bodies with an `a_2` annotation, all imported from `retrofit2.b`. Nobody can tell from reading this code what HTTP method or body handling is meant. It also ties the project to those exact names rather than Retrofit's documented public API. The code should use Retrofit's standard, readable API. Every pay method must keep sending the same request to the same path, with the same threading.

Each public pay method in `QO0008PayHttpRepo` follows the same shape. It calls `cancel(false)` and then takes `getHttpRetrofit()`. It calls `a(RetrofitService.class)` on that, invokes the matching service method with `new ApiRequest<>(request)`, and subscribes on `Schedulers.io()`. `alipay` observes on `Schedulers.io()`. `wappay`, the icbc, abc, credit and epost pairs, `weixin`, `weixinjs` and `alipaywap` observe on `AndroidSchedulers.mainThread()`. The nested `RetrofitService` interface declares thirteen methods. Each is annotated `@o(a = PATH_URL)`, takes its argument through `@a_2`, and returns `Observable<ApiResponse<PayInfo>>`.

The problem is the naming. `o`, `a_2` and `a` say nothing about what they do, and they come from `retrofit2.b`, which is not where Retrofit 2 documents its HTTP annotations. From usage, `o` with an `a` element holding the path is probably the POST marker. `a_2` is probably the body marker, and `a` on the Retrofit instance is probably the factory that builds a service proxy. Retrofit's documented equivalents are `retrofit2.http.POST`, whose path goes in its single `value` element, `retrofit2.http.Body`, and `Retrofit.create`. Using those makes the intent obvious. It also lets the code build against the standard library and not depend on whatever currently resolves under `retrofit2.b`.

I could hide the unclear names behind a small local alias or a helper, but that keeps the odd names alive and adds a layer for no gain. The same three-part swap is needed in every repository that follows this pattern. That includes the coupon query, the JavaScript log upload, ticket store and store check, the country query, favourite-contact deletion and the bag info query. So the direct replacement is the consistent choice: `@POST(PATH_URL)`, `@Body` on each parameter, and `create(RetrofitService.class)` at each call site.

Behaviour must not move. All thirteen methods keep posting to the same `PATH_URL`. The `ApiRequest` wrapper, the request type each method takes, and the `ApiResponse<PayInfo>` return type stay as they are. The scheduler choices stay per method too, so `alipay` still observes on io while the others still observe on the main thread. `PATH_URL` must stay a compile-time constant, because it now feeds the `value` of `@POST`. One thing still needs a look: whether `getHttpRetrofit()` really returns a `retrofit2.Retrofit`. If it returns some other type that exposes `a`, the `create` call would not compile, and the base class `BaseRxRetrofitHttpRepo` would have to change as well.

Beyond this file and the siblings listed, I need to search the whole project for any remaining `retrofit2.b` import or `.a(...)` service creation, so nothing is left half-migrated. I also need to confirm that the build pulls in the standard Retrofit artifact, along with the RxJava 1 call adapter and the converter it already uses. If those are wrong, the new imports will not resolve even though the source is correct.

A test should fix the wire behaviour rather than the annotations. Against a local mock HTTP server, each `RetrofitService` method should send a POST to `PATH_URL` with the serialized `ApiRequest` as its body. A canned response should parse into `ApiResponse<PayInfo>`. A repository-level test could also confirm that `alipay` still delivers on the io scheduler while the other pay methods deliver on the main thread. Finally, a plain compile of the module confirms that no `retrofit2.b` reference remains.